The dependency module still points at an older easing reference and at the old property entity type in its keyframe and id-mapping branches. It should follow the current names used elsewhere so it builds and behaves exactly as before: same linear first segment, same id mapping.

Right now the keyframe branch builds a 6000 ms animation and sets the first keyframe's easing (90 at 300) to Easings.linear. Later keyframes are left on the builder default, as the comment says. Case 24 casts obj to PropertyEntity before reading its id, and a null id maps to 0. The surrounding work moves these references to the current types. The linear easing now comes from ColorConstants.LINEAR_EASING, and the property object is a PropertyItem. The dispatcher likewise moves from CategoryQuery.fabVisible to CategorySearchState.flag. I am keeping the behaviour identical and only swapping the references. The keyframe calls depend on KeyframeBuilder exposing at(Float, int), which delegates to addKeyframe, so that has to land alongside this.

I could add a local alias for the old names instead. That would leave two vocabularies in the code, so I prefer to update the call sites directly. Anything else that still casts to PropertyEntity or uses the old easing reference probably needs the same treatment and still needs a look. A test should pin down three things. Only the keyframe at 300 carries linear easing, and the rest keep the default. The keyframe times and values stay as they are. Case 24 still returns 0 for a PropertyItem with a null id.